The async callback code in this dispatcher, and in several sibling classes, builds futures and picks executors through short helpers with unclear names, such as `ksy.q`, `lhm.u`, `lhm.t`, `ksy.k` and `lli.INSTANCE`. Nobody can tell at a glance whether a step returns a completed value, a failure, or a chained transform, or which thread a continuation runs on. That makes these branches hard to review and risky to change. The same calls should be written with the standard Guava concurrency utilities the project already depends on, so the intent is plain. Behaviour must not change.

`DispatchingCallback.apply` switches on a case number, and many of its branches hand back futures through opaque helpers. When apps cannot be suspended, the result is built with `ksy.q(viewModel.buildMessage(appName))`. Case 10 returns `ksy.q(Instant.EPOCH)` when `latestEventTime` is empty, and `ksy.q(mostRecentEventTime)` when that time is not after `now`. Cases 15 and 17 end with `lhm.u(null)`. Case 16 either fails with `lhm.t(cause)` or chains through `ksy.k(..., new TaskDispatcher(cause, 12), lli.INSTANCE)`. Every `.transform`, `.e`, `.b` and `.a` continuation is given `lli.INSTANCE` as its executor. From how they are used, these look like an already-completed future, a failed future, an async transform and a same-thread executor. Their names say none of that, and this is the readability problem I want to remove.

My plan is to swap each helper for the Guava call I believe it matches. `ksy.q` and `lhm.u` become `Futures.immediateFuture`, `lhm.t` becomes `Futures.immediateFailedFuture`, `ksy.k` becomes `Futures.transformAsync`, and `lli.INSTANCE` becomes `MoreExecutors.directExecutor()`. I need imports for `Futures` and `MoreExecutors`. The same substitution runs through the sibling classes (`AppUsageManager`, `WindDownAsyncFunction`, `PowerStateStepFunction` and others), so this file should match them. Some helpers I do not touch. `ksy.i(checker, dataSource)` in case 16 and the `.e/.b/.a` chain methods on the settings future stay as they are, because I am not confident what they map to. I only rewrite calls whose meaning is clear from context.

I could have added local wrapper methods with better names, or renamed the helpers in place. Either would keep a private vocabulary alive. Calling the standard library directly means readers already know the semantics, and no extra layer needs maintaining.

The main risk is typing. `Futures.immediateFuture` is declared to return `ListenableFuture`, but in case 10 the value is assigned to a local declared as `FluentFuture fastFetchTime`. The `result` variable in the suspend branch and the ternary in case 8 also mix an immediate future with a `FluentFuture` chain. I still need to check the declared types and the method return type, and add `FluentFuture.from` or widen a declaration if the compiler objects. I also need to confirm that `immediateFailedFuture` gets a `Throwable` in case 16, and that `immediateFuture(null)` is accepted where a typed value is expected.

For behaviour, the same-thread executor keeps continuations running on whichever thread completes the upstream future, which I take to be what `lli.INSTANCE` did. If it actually posted elsewhere, timing would shift, so it is worth a quick look at its definition. The edge cases in case 10 must stay exact. An empty optional yields `Instant.EPOCH`. A time equal to `now` takes the fast path. Only a time strictly after `now` takes the re-query path with the `FIRST_EVENT` and `EVENT_TIME` transforms.

Tests should pin these down. Case 10 should complete with `Instant.EPOCH` for an empty optional and with the given instant when it equals `now`. Case 16 should fail with the very same `cause` object when no missing permission matches. Case 8 should complete with `r` when it skips the settings apply. Case 17 should complete with null for an unknown rule. The suspend branch should complete with the built message, without submitting any task, when `canSuspendApps()` is false. Each test should also check that the future is already done on return where the old helper produced a completed future.